ConferenceInfoConsistencyProtector exposes many static helpers named only a, b, c, d and e, with overloads that differ only by argument type. Callers can't tell which helper does what, which makes the consistency logic hard to follow and easy to misuse. The helpers should have names that describe what they do.

ProtectorAJsonFunction's apply casts its argument to JSONObject and passes it, together with the captured protector, to ConferenceInfoConsistencyProtector.a, then returns the result. The name a is shared by several overloads: a one-argument form taking JSONObject, an a(Object) form, a form taking an a_2, and a three-argument list/mapper form. Which one is meant depends only on the argument types, and sibling classes even need comments to explain that an Object cast selects an overload. Since the protector instance is passed in, this overload probably builds a per-stream entry, so I'm renaming it streamEntry. That is consistent with keepStream beside it and with participantEntry for the one-argument form.

Keeping one overloaded name and relying on casts would leave the same confusion, so each helper gets its own name. This is a rename only. The cast, argument order and return value of apply stay exactly as they are, and the class javadoc has to name the new method. Every other wrapper (the static consumers, the a_2 readers, addMapped, isRoom) must switch at the same time, and so must the protector class itself. Otherwise the code won't compile. A test should check that apply still returns the helper's result for a given JSONObject and still throws ClassCastException for other types.